In the word processor, Undo is often not offered straight after an edit that plainly can be undone. Examples are inserting a page, column or continuous section break, adding a table, inserting a table row or column from the table handles, and accepting a revision (one at a time or all at once). The Undo item stays greyed out until something else, usually typing, refreshes the menu. Also, after undoing Accept all, the revisions come back in the text but not in the comments pane. Undo should be available the moment such an edit lands, and the pane should match the text after undo.

Today the Undo and Redo items are brought up to date in `CoreTextScrollView.editDone`, which the typing path calls. Its doc comment says it tells the host to refresh "what hangs on the text and its history, such as the Undo and Redo items". Several edit paths never reach it. The block wrap and unwrap routines and a nearby routine that releases a `next` cursor all end at `updateSections()` and `relayout()`. Table edits end in `CoreTextPageView` with `endBatch(...)` and `tableChanged()`. Applying a tracked change through `applyWithUndo` or `applyWithRedo` only calls `reloadDocument(true)`. Each of these leaves a new undo step in the history, but the menu still shows the old state.

The existing tests hide this. They send menu presses through `TrackChangesJobsTest.menu`, which probably dispatches the item whether or not it is enabled, so pressing Undo works even while the item is greyed out. The table test also types "x" before opening the table menu, which calls `editDone` and enables Undo before the table edit is ever checked.

The fix is to call `editDone` wherever an undoable edit finishes. I prefer this to calling the view's `updateUndoRedoState` from each site, because `editDone` also clears a stale region selection and updates the keyboard, and that matters after these edits as much as after typing. `CoreTextPageView` has to reach it, so I'll drop `private` and make it package-visible. I'll add the call after the table batch ends, after the three block routines, and after applying a tracked change with undo or redo. In `WordprocessorView`, the Accept all path and the new-table path do their own reload and `prepareEdit` rather than going through the scroll view's edit code, so I'll call `updateUndoRedoState` there directly. I still need to check that calling `editDone` on top of `prepareEdit` doesn't reset the caret placed in the new table. Undo's own path already calls `refreshDocumentState`, but it does not rebuild the revision list, so it also needs `refreshState()`. Otherwise the bubbles stay missing after undoing Accept all.

One edge case is the order of calls in `CoreTextPageView`: `editDone` must run after `tableChanged()`, so the host reads the history once the batch has closed. Another is that `applyWithRedo` leaves the history changed too, so Redo's enabled state needs refreshing just as Undo's does.

For tests, I'll add a small `press` helper in `WordScreenJobsTest`. It asserts the item is enabled in the shadow options menu and then presses it, so a greyed-out Undo fails the test instead of passing silently. The break test will insert each of page, column and continuous section break, press Undo straight away each time, and check that the text is back to "One\nTwo\n". The existing next-page undo/undo/redo steps will use `press` too. The table-row test will tap into the cell, use the row handle's Insert, and check Undo is enabled before typing anything. The new-table test will check Undo right after the menu item. In `TrackChangesJobsTest`, after Accept all, pressing Undo should bring back two bubbles. A single note's Accept should then leave one bubble and offer Undo. That test needs native graphics mode to lay the pane out for tapping.